Every call to Prefs.getObject returns a plain Object, so each caller has to cast it to UserData or String. The casts clutter dozens of screens and fragments. Reading a stored object should give back the type the caller assigns it to, with no cast at the call site.

Right now Prefs.getObject hands back Object. Each caller, such as the title-bar setup and the click handler in the technician list, writes "(UserData) Prefs.getObject("USER_DATA")", and session lookups write "(String)". The plan is to give getObject a generic return type so the compiler infers the target from the assignment. Then every call site drops its cast, across all the activities and fragments that read USER_DATA or USER_SESSION. I prefer this to per-key accessors, which would multiply methods. I also prefer it to a Class-parameter overload, which would just move the noise into an argument.

Behaviour should not change. A missing key still yields null, and the existing null checks keep working. A wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast did. The erased cast becomes unchecked inside Prefs, which probably needs a suppression there. A test should pin down that a stored UserData and a stored session string come back intact and that an absent key returns null.